The generated enum response adapters, such as the one for EmailVerificationErrorCode, read their raw string through a helper, `helpers.JsonReaderUtils.readString`, which is passed the reader and adapters along with their names as string labels. These adapters should depend only on Apollo's public JsonReader API, so the generated code is self-contained and consistent.

Right now `fromJson` gets the raw value by calling `helpers.JsonReaderUtils.readString` with the reader, the adapters and their parameter names as strings. Only the raw string value is used afterward. That makes every generated adapter depend on a helper object outside Apollo's API, and the extra name arguments are unclear clutter. The same pattern runs across the sibling enum adapters, and the input adapters route their `fromJson` throw through similar `InputOutputErrors` objects.

I'll read the value with `reader.nextString()!!`, which is what the JsonReader API offers. The lookup then matches by exact `rawValue` and falls back to `UNKNOWN__`, and that logic stays as it is. The `!!` means a JSON null now fails with a NullPointerException. I can't tell how the helper handled null, so I should check that before relying on it. In the same pass, the input adapters should throw `IllegalStateException` directly.

A test should cover three cases: a known code maps to its entry, an unknown string gives `UNKNOWN__`, and the input adapters still throw with their existing message.